When saving the cropped image fails on the crop screen, the error is only logged and the app carries on as if nothing happened, possibly opening the next screen without a usable image. The user should be told the save failed and stay on the crop screen.

In CropImageActivity the save block catches FileNotFoundException and IOException separately, but both handlers only print the stack trace. Control then falls through to the code after the try, where modes 1 and 4 start another screen. That screen probably gets a missing or stale image reference. The other editing screens are getting the same treatment: a failed save shows the shared save-failed message and does not navigate. I want this screen to behave the same way.

In each catch I'll show a short Toast with R.string.txt_save_failed and return right away. That skips the mode-based navigation and leaves the crop screen open so the user can retry. I'm keeping the two catch blocks separate rather than merging them, to keep the edit small. A test should force a write failure and check two things: the message appears, and no next activity starts for either mode 1 or mode 4.